The card registration screen builds its view through an opaque inflation helper and binding methods with unclear names (`I`, `u`). It should use the standard data binding calls, so the screen is readable and consistent with the other fragments and bottom sheets.

Today `onCreateView` gets its binding from `Outline.inflateBinding`. That call passes the inflater twice, plus an "inflater" label and a long message string. Those extra strings look like leftover null-check text, but what the helper does with them is unclear. The binding is then configured through `I(this)` and `u()`. The `"binding.root"` check that follows suggests these set the lifecycle owner and return the root, but nothing in the names says so. I want the plain data binding API instead: `DataBindingUtil.inflate` with the layout, the container and attachToRoot false. The existing comment explains why attachToRoot is false, and that reason still holds. After that come `setHandler`, `setLifecycleOwner(this)` and `getRoot()`. The `Outline` import then goes away. I am not wrapping the helper, because keeping it would keep the unexplained arguments.

The handler assignment and the non-null check on the root stay as they are. The same pattern appears in other screens, such as `CreateCardBottomSheet` and `NotificationsFragment`, so those get the same conversion. A test should check three things. Inflating the fragment yields a non-null root that is not attached to the container. The handler is the view model. The lifecycle owner is set, so LiveData-backed bindings update.